In HSSExoCache, startReadWriteNonBlocking always returns null when there is no entry for "path:position" or for the bare path. It does this even when an entry exists under the full key. Content cached under its whole key is therefore never served. The lookup should also fall back to the whole key and use that entry when it is found.

The method looks up cacheEntries by "path:position" first, then by the bare path. When both miss, it does fetch cacheEntries.get(key) into crtCache. But it then logs "startReadWriteNonBlocking, no cache" and returns null without checking the result. The whole-key lookup is dead work, and anything stored only under the full key can never be read. The doc comment also leaves the key out of the fallback order. The cause is simply a missing null check on that third lookup.

I'll wrap the warning and the return null in a check on crtCache, so the method gives up only when the key lookup misses too. When it hits, control continues into the existing handling, starting with the HSSDownloadPlaylist instanceof branch. I'll update the Javadoc to name the key as the third step. A test should cover three cases. An entry stored only under the full key is returned as a span. A total miss still returns null. The position and path hits keep their priority over the key.